The image and button content lambdas in the app.ui5 package still reference the old composer, clip, shape and content-scale classes (Composer, ClipKt, Shapes, SpacingDefaults). The rest of the UI code is moving to the current runtime and graphics types, and these references no longer line up. This lambda needs to compile and behave the same against the current types: a grid item's image is requested at 544×544, fills its box, is clipped to a circle and cropped. The skipping behaviour must stay as it is.

ContentSwitch is a three-argument compose lambda with two cases chosen by classId. Case 0 casts its receiver to ButtonScope. The default case casts it to BoxWithConstraintsScope and, unless skipping, renders the holder item's imageUrl through AsyncImageKt.AsyncImage. The image is built with ImageRequests.sized(str, 544, 544), or a null model when the URL is null, and placed on SizeModifiers.fillMaxSize clipped by ClipKt.clip with Shapes.circle, using SpacingDefaults.crop as the content scale. Both cases cast obj2 to runtime.Composer. That class is being replaced across the package: sibling lambdas such as ContentLambda and MultiContent are moving to i0.G_2 for the composer and to the same clip and shape helpers.

My plan is a type swap, not a restructure. I cast obj2 to G_2 in both cases. Clip moves to C0.h_2.c, the circle shape to J.f_2.a and the crop scale to W0.h_2.a. The names are unclear, but they are the ones the sibling lambdas use for clip and circle, so this file stays consistent with them. I keep the changed-mask check `(changed & 17) == 16` together with getSkipping and skipToGroupEnd. I also keep the flags 1572912 and 4024, because changing them would shift how the composer decides what to recompose. I drop the imports of ClipKt, Composer, Shapes and SpacingDefaults, and import i0.G_2.

The null-URL path has to keep passing null as the model. I still need to confirm that W0.h_2.a really is the crop scale, because the siblings don't use it. G_2 must also expose getSkipping and skipToGroupEnd under those names. A test should check that a grid item with a URL requests a 544×544 image clipped to a circle, and that a null URL still composes without a crash.